The chat settings screen for one-to-one chats wraps every aQuery.id(...) call in an explicit cast to AQuery. It imports AQuery only for these casts. The casts add noise, trigger redundant-cast warnings, and make simple view lookups harder to read. Please remove them so the code is cleaner and the lint output is quieter. The show, hide and title behaviour must stay exactly the same.

In ChatSettingActivitySingle, onResume makes ly_whole_setting visible, findViews sets the common_title_tv text from chat_setting_title, and the method that starts the search intent hides ly_whole_setting with gone(). Each of these wraps aQuery.id(...) in a cast to AQuery before chaining, and the AQuery import is there only for those casts. If id(...) already returns the aQuery field's own type, probably AQuery through BaseActivity, the casts do nothing but add warnings. I still need to check the declared type of aQuery in BaseActivity and the return type of id(...) to be sure the chained visible(), gone() and text() calls compile without the cast.

The fix is to call the methods on aQuery.id(...) directly and drop the now-unused import. I won't add a local variable or a helper, because the other call sites in the project use the same fluent style. The same cleanup applies elsewhere: the clicked(this) calls in ThirdPartyUsersActivity, and unneeded Long, long and PublicAccount casts in a few other activities. Those list casts rely on the lists being properly generic, so each needs checking. Behaviour should not change. A quick manual test should confirm that the settings panel is visible on resume, hidden after launching the search, and that the title still shows.